The hole check in FixedDoubleArray gives wrong answers. is_the_hole_nan reports a plain 0.0 as the hole and does not recognise the real hole NaN bit pattern. This means zeros in a double array get treated as missing elements. Only the exact hole NaN should count as the hole.

Right now is_the_hole_nan compares the raw bits of the value against 0L, so only positive zero returns true. A real zero stored in a double array is misread as a hole, and the actual hole NaN returns false. The obvious fix is to compare against kHoleNanInt64, but that constant is itself wrong. kHoleNanLower32 is the int 0xFFFFFFFF, which is -1. In the OR it widens to a long by sign extension, so the result is all ones no matter what kHoleNanUpper32 holds. I mask the lower half with 0xFFFFFFFFL so that only the low 32 bits get set. The upper word then survives and the constant becomes the intended pattern.

Both fixes belong together. Switching the comparison without repairing the constant would just trade one wrong pattern for another. Anything else in the file that reads kHoleNanInt64 also changes meaning, so those uses still need a look. kLastNonNaNInt64 stays as it is.

A test should pin down four things. A double built with longBitsToDouble from kHoleNanUpper32 shifted up and OR'd with 0xFFFFFFFFL is the hole. Neither 0.0 nor -0.0 is the hole. Double.NaN, and the all-ones bit pattern when it differs from the hole pattern, are not the hole.